The my-team screen's view model lacks what its layout binding expects. The binding reads a loading flag to show the spinner and drive pull-to-refresh, and it expects handlers for the tips badge and the header back arrow. The view model needs to provide these so the screen compiles and behaves.

Right now MyTeamViewModel exposes logout, selectedCount and canManageTeam, but nothing that says a team request is in progress. The binding class reads model.loading in two places: one to show progress and one to feed the swipe-refresh state. It also expects click handlers for the header's tips badge and back arrow. So I add `loading`, a MutableLiveData<Boolean> that starts at false. Starting at false means the spinner and refresh indicator are off on the first bind, not null. Whatever code runs the team request still has to set it to true and back to false, and I should check where that lives.

The two handlers only delegate to what BaseViewModel provides. onBadgeClick passes tipId to navigateToTips and uses 0 when tipId is null, which avoids an unboxing crash. onHeaderImageClick calls navigateUp. A test should check that loading starts false and that a null tipId becomes 0.